The player and ringtone listeners run their null checks through helpers on com.google.android.gms.internal.ads.HG. Those helpers have opaque one-letter names (f, q, c) and sit in an ads library's internal package. That library has nothing to do with media playback, and its internals may change or disappear in any update. Readers can't tell what each call does without looking it up.

These checks should use the standard Kotlin runtime intrinsics instead, named for what they do. The behaviour on null parameters, unset bindings and null references must stay the same. This should apply across all the affected listener classes.

In onPrepared, both branches run guards before touching the UI. The mantra branch checks its MantraPlayActivity target and the ringtone branch checks its RingToneActivity target, each with HG.f(target, "this$0"). An unset binding goes to HG.q("binding") followed by throw null. In the mantra branch, the progress bar, mediaPlayer, handler and progressRunnable each go through HG.c before use.

From the call sites, the three helpers map onto Kotlin's Intrinsics. f plays the role of checkNotNullParameter, q of throwUninitializedPropertyAccessException, and c of checkNotNull. The cause of the problem is simply the dependency: null-safety is routed through an internal class of an ads SDK.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one with the descriptively named method. I'll keep the literal "this$0" and "binding" arguments, and I'll keep the explicit throw null after the uninitialized-property call so the compiler still sees that branch as non-returning. I'm not adding my own null handling such as early returns. That would change behaviour, since today an unset binding makes the mantra branch of onPrepared fail with an exception rather than quietly skip the UI work.

I'm also not trying to drop the checks on values like mediaPlayer2 or taskRunnable, which were just assigned. That would mix a behavioural cleanup into what should be a pure substitution.

The same swap is needed in SeekBarUpdater, PlayerControlClickListener, SeekBarProgressListener and ActionClickListener. In ActionClickListener, the comment that mentions HG.q should be reworded so it describes an UninitializedPropertyAccessException. The kotlin stdlib probably already ships with the app, but I still need to confirm it is on the classpath for these classes. After that I should search for any other remaining HG imports.

A test should pin down that onPrepared with a null binding throws UninitializedPropertyAccessException naming "binding", in the mantra branch. With a valid binding, the progress max should come out as duration / 1000, so 185,400 ms gives 185. The progress runnable should be posted with a 1000 ms delay. In the ringtone branch, a failure during seek bar setup is still caught, so the later label and dialog steps should run.